Setting a photo as wallpaper from the gallery's full-screen photo viewer is fragile. If copying the photo out to the device's picture storage fails, the app can go on to use a broken file location and crash rather than tell the user it failed. Asset streams and database cursors opened during the wallpaper flow are never closed, so resources leak on every attempt. The check for an empty photo entry compares strings by identity, so it does not reliably detect empty entries. Wallpaper setting should fail gracefully with a message and leave nothing open.

In the viewer, copyAssetToGallery catches an IOException, prints the stack trace and carries on. This probably leaves fileUri holding a value that points at a file that was never written. The caller then builds a File from fileUri.getPath() with no check. The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream but never close it, and the MediaStore cursor used to find an existing row is never closed either. Separately, the asset-path helper tests assetFiles[index] != "". That is a reference comparison. An empty string loaded from a resource array need not be the same object as the literal, so an empty entry can slip through as a real path.

I'll set fileUri to null in the catch block. In the caller, a null result shows the existing failed_to_set_wallpaper toast and returns before any File is built. That reuses a message the screen already uses, and returning null is simpler than throwing through the copy helper. For the streams, I'll wrap setStream in try/finally around is.close(). The outer catch of IOException stays as it is, and it also covers a failing close, so wallpaperSet is reset to false the same way as before. I'll close the cursor after the query-or-insert block with a null guard, because a query can return null. I'll replace the string test with !"".equals(...), which also handles a null entry.

The list activity's own copy, path and wallpaper code has the same defects: resultUri left set after a failed copy, files[pos] != "", unclosed ins streams and an unclosed crsr cursor. It needs the same fixes there, or the two screens will behave differently.

Tests should check four things. When the asset copy fails, the app shows the failure toast and does not crash. After a successful or failed setStream, the InputStream is closed. After the wallpaper lookup, the cursor is closed. For the path helper, an index whose resource entry is empty should give the default empty result, not a directory-only path.